The promotions screens have no Robolectric tests. The promotion list and the participation form should be covered: which promotions offer "Participar", what the form sends, and what feedback the user sees. Those tests need an easy way to fill in form fields and to read the message of the MaterialDialog the screens show. Without one, each test repeats the same fiddly setup.

The abstract AppTest base class currently offers waitUntil, which polls until a condition holds and otherwise fails with "timed out", plus a helper that collects view texts on a phone-sized layout. It has nothing for typing into fields or for reading dialogs. The new PromotionsTest has to fill six fields on PromotionParticipant (name, email, phone, state, city, message) and check the dialog the form pops up. So I'm adding two static helpers to the base class. The first, type(activity, field, text), finds the EditText by id, sets its text and returns it, so a caller can still inspect it afterwards. The second, dialogMessage(), returns the message of the latest alert dialog.

The dialog probably appears after a background request, not right away. That is why dialogMessage waits through waitUntil until ShadowAlertDialog.getLatestAlertDialog() is a MaterialDialog before it reads getMessage() via shadowOf. Checking for MaterialDialog, not just for any dialog being present, skips an unrelated dialog that might already be the latest one. If no such dialog ever shows up, the test fails as "timed out" instead of throwing a null pointer. The new imports needed are Activity, EditText, MaterialDialog and ShadowAlertDialog.